Two test classes, StartTest and LibraryTest, each repeat the same block. It checks that a splash screen the user leaves at once with back starts nothing afterwards. The block should live in one place in the shared test support, so that both tests ask the same question the same way and stay in step.

Right now StartTest builds a SplashActivity with Robolectric.buildActivity(...).setup(), and LibraryTest does the same with AppSplash. Each then calls onBackPressed, runs pause, stop and destroy, idles the main looper for a second, and asserts that the shadow's next started activity is null. The two copies differ only in the splash class and in how the started intent is read. LibraryTest reads it through its started() helper. StartTest reads it with shadowOf directly. AppTestSupport already holds a helper that builds a SplashActivity, idles for a second and returns getNextStartedActivity, so the shared step belongs beside it.

I'll add a static helper to AppTestSupport that takes a Class<? extends Activity>. That type is needed because AppSplash and SplashActivity are different classes. The helper runs the same back, pause, stop, destroy and idle sequence and returns the next started intent rather than asserting anything itself. That leaves the assertNull in each test, where the expectation stays visible.

The helper needs an android.app.Activity import. StartTest loses its Robolectric, ActivityController, Looper, shadowOf and Duration imports. LibraryTest loses only ActivityController, because it still uses the rest elsewhere. Both tests should still pass with the null assertion unchanged.